The static helper `hasRealTimeIndex` in LiveWeatherIndexView names its parameter `mAreaWeatherInfo`. That `m` prefix is the convention for member fields, so a reader can take the argument for instance state. The parameter should follow normal local naming so the method reads clearly, with no change in behavior.

`hasRealTimeIndex` is static. It first returns false unless the "homeRealtimeIndex" module is open. After that it returns true only when the passed-in area info is non-null, its real-time weather is non-null, and the weather index list is not empty. The parameter is called `mAreaWeatherInfo`, which is the field-style prefix. The class probably has a field with that same name as well. In a static method that name suggests the code reads instance state, when it only reads its argument. That is misleading and invites confusion during review.

I'll rename the parameter to `areaWeatherInfo` and update every use inside the return expression. The module check, the null-guard order and the empty-list check stay exactly as they are. Callers pass the value by position, so no call site needs to change. There is no logic to test here. Existing tests for the module-closed, null area, null real-time weather and empty list cases should pass without modification.